The app's top-level dependency component has fallen out of step with the rest of the project. Its builder still expects the old controller module for the DI setter. Several provision methods still return types that the project no longer binds under those names: the downloads queue, the download settings contract and the order controller. The component should declare the module and types the project actually provides, so the graph builds again. Existing callers of getDownloadsQueue, getDownloadSettingsContract and getOrderController should keep working without edits, because many screens reach these objects through the component.

Today AppComponent's Builder has setDiModule taking a ControllerBModule. Its provision methods return DownloadsQueue from getDownloadsQueue, DownloadSettingsContract from getDownloadSettingsContract, and OrderController from getOrderController. The surrounding code has moved on. The controller module that supplies the HouseholdController, built from a HouseholdListener, now lives under a different name in the same di package. The download side is organised around VodDownloadManager and the DownloadSettings type in the download.vod package. Order handling is VodOrderController. StbModule now draws its StbController from NetworkManager.getInstance(), and ServiceCache implements NewsCache.ServiceProvider. The component is the one place that still names the old types, so its bindings no longer line up with what the project provides.

I can either rename the provision methods to match the new types or keep the method names and change only the return types and imports. I keep the names. The interface comments stress that the return type, generic parameters included, is what forms the binding key. The method name is only how callers reach it. Keeping getDownloadsQueue, getDownloadSettingsContract and getOrderController means call sites only see a different static type. That matters only where a caller relies on members of the old type, and I still need to check those call sites. Reintroducing the old types as thin aliases would also work, but it would keep two names for one concept alive.

One consequence is that getDownloadsQueue and getVodDownloadManager both return VodDownloadManager. Two provision methods for the same key are allowed, and both should hand back whatever the single binding yields. Whether that is one shared instance depends on how VodDownloadManager is scoped, which I still need to look at. DownloadSettings sits in a different package from the old contract, so the import moves to the download.vod package. The unused DownloadsQueue and DownloadSettingsContract imports go, and the OrderController import becomes VodOrderController. The HouseholdController and VodWatchModeController imports stay as they are.

Outside this file, whatever constructs the component has to pass an instance of the renamed module to setDiModule, and that module needs a HouseholdListener. That builder code is probably in the App class and needs updating alongside. The builder's note about calling build only after all four setters still holds, since no setter is added or dropped. I also need to confirm that each of the new return types has a binding somewhere in the graph.

A test should build the component through its builder with all four modules set and confirm that the build succeeds. It should also check that getDownloadsQueue, getVodDownloadManager, getDownloadSettingsContract and getOrderController return non-null objects of the new types. If VodDownloadManager is scoped, the test should assert that both download getters return the same object, so the two entry points cannot drift apart.